Several test classes (DeviceTest, StartTest, PasswordTest) seed the app's stored settings before launch by repeating the same long chain: getting the application from RuntimeEnvironment, opening the "drivermate" SharedPreferences in private mode, and calling edit(). The prefs name is copied into each test, so renaming it means editing every one, and the noise hides what each test actually stores. The tests should get this editor from one shared place with a readable name.

Right now each test that needs preloaded settings, such as the device password "1234", the name tag "Cab7" or ISFIRSTCONNECT set to false, writes out RuntimeEnvironment.getApplication().getSharedPreferences("drivermate", Context.MODE_PRIVATE).edit() itself and then chains its puts and a commit. The same string and mode sit in DeviceTest's launch helper, in laterLaunchesConnectByThemselves, in StartTest, and in PasswordTest's openChangePassword. All of these classes extend AppTest, so I'll put one protected method there, stored(), that returns the editor. Returning the Editor rather than taking a map of values lets callers keep chaining typed puts like putString and putBoolean, and the commit stays visible at each call site. That matters because the values have to be written before start() or launch() reads them.

Once the chain moves into AppTest, the Context and RuntimeEnvironment imports become unused in DeviceTest and the other test files, so I drop them there. AppTest gains those imports plus SharedPreferences. Behaviour should not change: it is the same prefs file, mode and values, so the existing assertions, such as "Connected DDC-0001" after launch(true) with ISFIRSTCONNECT stored as false, should still pass. The tests themselves are the check. While I'm in PasswordTest, I'll also fold its three-field password entry into a small helper.